The Robolectric device runner that plays the app from typed commands cannot drive popup menus. When the app opens an overflow or popup menu, "show" still prints the activity or dialog underneath, so the menu items can be neither seen nor tapped, and "back" goes to the wrong layer. A second problem: when several rows or cells show the same text or id, "tap" always hits the first one, so a later list item cannot be reached. I want "show", "tap" and "back" to act on a showing menu, and I want "tap ID-OR-TEXT #N" to pick the N-th matching view.

Today window() picks the front layer in two steps: the latest showing dialog if it belongs to the top activity, otherwise the top activity's decor view. dialog() checks ownership by unwrapping the dialog's context through ContextWrapper layers until it reaches an Activity, then compares it with top(). Popup windows are never considered, so a menu the app opens is invisible to show, tap and back. The Robolectric shadow of the application can give me the latest popup window, so I can add a third, frontmost layer.

The ownership test for a popup has to run the same unwrap-and-compare on a different context, so I'll split that loop into a helper, ofTop(Context), and have dialog() use it too. For a popup the useful context is its anchor view. PopupWindow keeps the anchor in a private weak reference, mAnchor, so I'll read it through ReflectionHelpers. I need to guard every step: no popup, a popup that isn't showing, a null reference, a cleared referent, and an anchor that belongs to an activity behind the top one. Any of those means there is no popup. A popup on the top screen sits over any dialog it was opened from, so window() checks the popup before the dialog.

Robolectric adds no real window for a popup, so the popup's root view is probably never measured or laid out, and tapping or dumping it would see zero sizes. In window() I'll measure the content view's root with AT_MOST specs set to the top decor view's width and height, then lay it out at its measured size from the origin. back() dismisses the popup when one is showing, before it tries the dialog or the activity, and show() labels the screen "(popup)" in that case.

For duplicates, find() will collect all matches in tree order and then pick one. A key matching "(.+) #(\d+)" takes the N-th match of the part before " #". A plain key takes the first. An index below 1 or beyond the count returns null, just as a missing view does now. When a view matches, collect() doesn't descend into it, which keeps the old rule that a matching parent wins over its children. A literal text that happens to end in " #digits" will now be read as an index. I accept that, and I'll note the syntax in the class comment.

The visibility test also changes. find() and dump() currently use isShown(), which needs every ancestor to be attached and visible up to a view root. The manually laid-out popup root probably has no attached parent, so isShown() would probably hide everything in it. I'll check getVisibility() == VISIBLE instead. Since both methods recurse from the window root down, an invisible parent still cuts off its subtree, so skipping hidden views works the same inside a normal window.

A test should open a popup menu from the top activity and check three things: show lists its items under "(popup)", tapping an item by text runs the menu's callback, and back dismisses the popup without leaving the activity. It should also cover a list with repeated row text, where "#2" reaches the second row, "#0" or an index past the count finds nothing, and a bare key still hits the first row. Finally, a popup anchored in an activity that is no longer on top must be ignored.